Several local names and one method name in the text-display fragment are misleading. The method that tells the WebView to switch language is spelled with a typo. The string read from the Greek-language resource sits in a variable whose name suggests French. A bookmark variable carries a stray "2" suffix even though no first bookmark exists in its scope. Anyone reading the language-toggle or text-reload code can easily misread which language is being compared. I want these names corrected so they match what they hold or do, with no change in behaviour.

In this fragment, the method that evaluates the JavaScript call changeLangue() inside the WebView is named changueLangue, which is a misspelling. When the text is rebuilt after a size change, the code loads R.string.menu_textes_langue_gr into a local called langueFr. It compares that value against langueAffiche and only runs changeLangueDsHtml when they differ. The comparison is correct, but the name reads as "French". Someone maintaining the condition could invert it by mistake, thinking the text is converted when the display language is French. In the chapter-opening branch, the BookMark passed to gestionSettings.setDernierTexteOuvert is called monBookmark2, and the suffix has no meaning there.

I will rename these in place: changueLangue becomes changeLangue, langueFr becomes langueGrec, and monBookmark2 becomes monBookmark. The Log.d message already prints "lg grec", so the variable will now match the log text. The method name then agrees with the JavaScript function it invokes, which makes the intent obvious. The rename has to cover the declaration and the call site after the setLangue toggle. changeLangue is package-private, so I still need a search across the package for any other caller, or the build breaks. I also need to confirm nothing else in the class already declares a changeLangue with the same signature. In the parent base classes I am tidying similar names in the same pass, such as the PDF page-label parameters and the FrameLayout variables that were named as if they were relative layouts.

No logic changes. The same resource is read, the same comparison runs, and the same bookmark with position 0 is saved. A compile plus a quick manual check is enough: toggling the language should still flip the WebView text, and reopening a chapter should still restore the last text.